Every sign-in attempt and every credential-state clear in the Google sign-in manager starts a brand-new single-thread executor for the Credential Manager callback, and none of these is ever shut down. Users who sign in or out repeatedly pile up idle threads. Callbacks should run on a bounded, reused worker so that repeated sign-ins add no threads.

Right now the getCredentialAsync call and the clearCredentialStateAsync call each pass Executors.newSingleThreadExecutor() inline. That builds a new executor on every invocation, and nothing keeps a reference to it, so nothing can shut it down. The worker thread of a fixed-size single-thread pool is not a daemon and has no idle timeout, so each sign-in or sign-out probably leaves a live thread behind for the life of the process. The fix is to hold one Executor as a final field, credentialExecutor, created once per GoogleSignInManager, and pass it to both calls.

A single thread keeps callbacks in order, which the separate per-call executors did not. The two flows now share it, so a slow callback in one delays the other. That seems fine, because these calls are short and rare. The executor lives as long as the manager does. If managers are created per screen, they still leak one thread each, so the way the manager is scoped needs a look. A test should run several sign-in and clear calls and check that every callback still arrives and that the thread count stays bounded.